Nearby offers that exist only as in-store deals, with no online counterpart, break the nearby list and search results: title, logo and the tap into offer details assume online data. Such offers should show their merchant name, logo and details from the in-store information.

The nearby adapter reads data.online.merchantName for the title and data.online.logoUrl for the logo, and the two activities open details with online.id. The offer model probably now treats the online part as nullable, because offline-only deals arrive without it. Left as is, these reads either fail to compile or crash on such deals. The fix I want is a fallback: take online?.merchantName, online?.logoUrl and online?.id, and use the matching offline field when online is null. Online stays preferred so existing offers show exactly as before. I'm assuming offline is always present. If both can be missing, this fallback isn't enough, so the model needs a look.

The logo URL is still built as the cr_https string plus the path. The offline logoUrl is probably stored the same way, without a scheme, but I should check that. SearchOffersActivity and NearbyOffersActivity need the same fallback for the id they pass to OfferDetailsActivity. Any other place that reads online fields should be checked too. A test should bind an offline-only offer and confirm the title, the logo URL and the launched id all come from offline, and that online-backed offers are unchanged.